The watermark editing screen has several small faults. When location permissions are missing, the request dialog can be fired more than once in a row. If the user denies it, the settings prompt talks about camera access when the request is for location. A weather value the user has typed is replaced by the stored default whenever the screen refreshes its fields. Cancelling the time picker leaves the time field showing only the date, while confirming shows date and time. The prompts, the field contents and the time display should all be consistent and correct.

The permission check walks over `MainActivity.mRECORDPermissionList3` and calls `ActivityCompat.requestPermissions` with code 1003 inside the loop. Nothing stops the loop after a request, so every missing permission launches its own request for the whole list. One request is enough because it already covers all entries, so I stop the loop right after it with a `break`. In `onRequestPermissionsResult`, code 1003 is handled by calling `showset` with a message about the camera. The list being requested is for location, so only the wording needs to change. The condition around it stays as it is.

The refresh method sets `weathertext` from `SharedUtil.getString("weather")`. The text watcher on that field copies whatever it shows into "updatewkweather". After `onCreate` clears that key, this is how the default gets seeded. On any later refresh, though, the same call writes the default over a weather value the user typed. I make the field prefer "updatewkweather" when it is non-null and fall back to "weather" otherwise. That keeps the first-time seeding and stops the overwrite. I considered skipping the assignment when the key is set, but the field could then show stale text, so showing the stored value is simpler. One edge case still needs a look: an empty string is non-null, so a weather the user deliberately cleared stays empty, which seems right.

The cancel handler resets the pickers and reformats `cal` with "yyyy-MM-dd", which drops the time. I switch it to "yyyy-MM-dd  HH:mm:ss" so cancel shows the same thing a confirm does. The confirm path probably uses that exact pattern, including the double space, and I should check it. A test should pin down four things: cancel keeps the full timestamp, a typed weather survives a refresh, the permission request fires only once, and a denial shows the location message.